Today, after a buyer logs in, the login screen simply closes and hands back to whatever screen opened it. That screen and its view models still hold the old logged-out state. The cart count stays stale and tabs may still behave as if nobody is signed in. After a successful login the whole app should come up fresh with the buyer's token and login flag in force, so that every screen reflects the signed-in account.

Right now LoginActivity, on a SUCCESS result, hides the loading dialog, calls saveLogin with the response and the password, and then just calls finish(). The class comment relies on the caller's onResume to notice the new login. That only works for screens that re-read preferences on resume. Fragments and view models that were built with the logged-out token keep using it. The cart badge, for example, won't show the buyer's cart, and other screens probably keep stale state too. I could chase each consumer and add refresh-on-resume logic, but that is fragile and easy to miss. Instead, after saving, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. That rebuilds everything from scratch on the stored token and flag. The class comment needs to describe this new behaviour. A failed login is unchanged and still shows the server's message.

The MainActivity test should open login from the cart icon and check that the next started activity is MainActivity with the clear-task flag. It should then launch that intent and wait for tvProductCount to show the cart total. It should also check that the Order tab now opens.